Mapping a customer contact list user to a contact breaks when the photo object carries no URL. A photo without a URL should mean "no picture" rather than failing or producing an empty picture entry, across every toContact variant.

Each of the three CustomerContactListUser.toContact overloads sets pictureUrl by wrapping the whole photo in PictureUrl whenever photo is non-null, passing it.url through unchecked. The contact models around this mapper are being reshaped, with renamed constructor parameters in the edit component and new overrides elsewhere, and photo.url is probably nullable now. If so, the current form either fails to compile against a non-null PictureUrl.url, or builds a PictureUrl holding nothing when the server sends a photo object with no URL. Both are wrong: the UI would try to load an empty picture instead of falling back to initials.

I could add a null check inside the let block, but chaining on photo?.url is simpler. It collapses both "no photo" and "photo without URL" into a null pictureUrl. I apply it identically in all three overloads so they cannot drift. A test should pin down three cases: no photo, a photo with a null url, and a photo with a real url. Only the last should yield a PictureUrl carrying exactly that string.